The heartbeat manager class in the analytics SDK has an unexplained "N" suffix in its name, HeartBeatManagerN. It should simply be called HeartBeatManager so the name is clear and consistent, and every caller, doc comment and test should refer to it under that name.

Right now ProcessLifecycleOwnerManager sends foreground and background changes to HeartBeatManagerN.getInstance(), and its class Javadoc names that class too. AnalyticsLibraryTest reads the private "foreground" field of HeartBeatManagerN through reflection in heartBeatForeground(). What the trailing "N" means is unclear, so I am renaming the class to HeartBeatManager instead of keeping it, or keeping an alias that would leave two names for one singleton. The class declaration and its file have to be renamed along with these call sites. Other references across the project still need a search, including string-based ones.

The test is the fragile spot. It uses getDeclaredField("foreground"), so the compiler checks the class literal but not the field name. I have to make sure the renamed class still declares a field called "foreground", or the reflection fails at runtime. Both the class literal and the getInstance() call in the test move to HeartBeatManager, and the test should still show the foreground flag following process lifecycle changes.